When the indicator's shape changes between recompositions, the built-in indicator keeps drawing with the old shape. It should redraw with the new shape, so shape changes, including animated ones, show up on screen just as color, geometry and stretch changes already do.

In the built-in indicator branch, the draw cache is rebuilt only when a chain of composer change checks reports something new. That chain covers indicatorColor, indicatorAnimator, geometry and indicatorStretch. It then feeds into shadowChanged together with indicatorShadow and showIndication, and the outline color is probably checked after that. The shape is passed into CacheDrawLambda as well, but nothing in the chain tracks it. So when only the shape changes, the remembered lambda is reused and it still holds the old shape.

The smallest fix is to add composerImpl.h(shape) to the drawChanged expression. Because shadowChanged already ORs in drawChanged, a shape change also invalidates everything that depends on it further down. I will also update the comment so it lists shape among the tracked inputs. I still need to confirm that h performs an equality-style check suitable for shape objects. A test should switch only the shape and assert that the drawn outline changes.